In the launcher's result-code handling, the repository calls are named in a misleading way. The call named like a logout seems to only close the connection, and the call named like an initialization, given a context, seems to actually end the user's session. Readers of this code misjudge what each branch does. The repository's operations should have names that match what they really do, with launcher behaviour unchanged.

In LauncherViewModel, each result code leads to some repository calls. Codes 0, -1, 6, 7, 8 and 10 forward the code and then call repository.logout(). Code 14 and the else branch call logout() first. Codes 3, 5 and 16 call repository.initialize(context) and then logout(). Code 3 also posts -3, and 5/16 clear the cache before those calls and retry() after them. The names do not fit the intent. The comments say these branches log the session out. The context-taking initialize is probably where the session state is actually reset, and the no-argument logout probably only tears down the connection. So I am renaming at the repository level: the no-argument call becomes disconnect(), and initialize(context) becomes logout(context). I prefer that to adding comments at each call site, because the names are what mislead.

This is meant to be a pure rename. Each branch keeps the same calls in the same order, and the same values are posted to resultCodeLiveData. The repository implementation and every other caller of the old names still need updating; I will check them across the project. A test should pin, for each code, which repository operations run, in what order, and what value is posted. In particular: code 3 posts -3, codes 5/16 still clear the cache and call retry(), and the else branch still chooses -3 or -2 based on fleetId.